The slot reel widget does not match the rest of the game's UI code. It reads its own private set of input flags on GameCore, which other screens no longer use. It is built against a generic owner type rather than the game screen that hosts it. It draws its labels through a separate text utility instead of the main font. As a result, the reel ignores the shared key handling that menus, carousels and tile maps now use. It should respond to the same directional, hold and fire keys, take its hosting screen directly, and draw text the same way other widgets do.

Today SlotReel reads GameCore.right and GameCore.left to set a horizontal forward offset of plus or minus paddingX. It uses prevPressed/prevHeld and nextPressed/nextHeld to step the active reel down or up, redrawing the old one and stopping the neighbour. When it runs off either end it reports to owner.onEvent. GameCore.spin sets spinTicks to 4. With no active reel, prevPressed and nextPressed set a vertical offset of plus or minus paddingY. Other widgets such as ImageCarousel and TileMap are moving to the single keyUp/keyDown/keyLeft/keyRight/keyFire family. The reel's private flags are therefore probably never set by the shared input path any more, which is the real problem.

The mapping has to keep behaviour, not just names. The previous and next steps become keyUp and keyDown, and their held variants become keyUpHold and keyDownHold. Spin becomes keyFire. The horizontal flags swap: keyLeft yields +paddingX and keyRight yields −paddingX, where the old right yielded +paddingX. ImageCarousel makes a similar swap in its own direction flags. I take the old names as probably describing scroll direction rather than the physical key, but I should confirm the on-screen direction. I keep the consumption rules exactly. keyUp, keyDown and keyFire are cleared only in the active-reel branch. Hold flags and the horizontal keys are never cleared here. In the idle branch the up and down keys are read without clearing.

The constructors switch from Owner to GameScreen. I still need to check that GameScreen exposes onEvent with the same signature, and that ScrollView's constructor accepts it. Label drawing moves from textUtil.drawText to mainFont.drawTextWithImage with the same arguments. I should verify that the alignment flag and the trailing argument mean the same thing there. Every caller that builds a SlotReel must pass its GameScreen.

A test should pin down several things. It should check the sign of each directional offset in both branches and that fire sets spinTicks to 4. It should check that holding up or down keeps stepping the active reel. At active 0 or numReels − 1, the owner should get onEvent with the current index instead of a step. It should also check which flags are left set after each branch.